The group chat details screen, which lists a channel's participants and title and lets the user leave it, is written against short, meaningless names: types like h, f, d, k, methods like d0, W0, a(), and resource handles like nd.h.V0 or m.l. Nobody can read or safely change it. Sibling screens (conversations, program speakers, event list) have the same problem. I want this screen to use descriptive, consistent names for its state, adapter, arguments, navigator, toolbar host, participant callback and resources. Behaviour must stay exactly the same: loading, rendering, the leave confirmation, back-stack popping and opening a participant's chat.

Today the fragment extends BaseFragment<h, GroupChatDetailsViewModel> and implements f0 and a callback interface reached through a nested path. Its arguments come from a lazy wrapper whose supplier method is c() and which calls d.b.a(bundle). Toolbar lookup is d0(), the participant callback is W0(k), and state is read through j(), k(), l() and m(). To learn that m() means "loading" or l() means "leave allowed" I have to read the surrounding comments. I want each of these to carry its meaning in its name: GroupChatDetailsViewState with getMembers(), getTitle(), isLoading() and isLeaveButtonEnabled(); GroupChatMembersAdapter; GroupChatDetailsFragmentArgs with getChannelId(); ChatIntents with createChatIntent; ToolbarHost.getToolbar(); and onMoreClick(GroupChatParticipantItem). I also want the standard kotlin.Lazy, Function0/Function1, Unit and Intrinsics in place of the unclear helper types.

I am keeping this a pure rename and not restructuring anything, even where the code invites it. The three repeated getView() and findViewById lookups for the RecyclerView and button, the lazy progress dialog, and the loop in popBackStackTimes stay as they are. The loop runs while count <= times, so 0 pops one entry, 2 pops three, and a negative count pops nothing. The comments describe exactly that, and a cleanup would make the behaviour harder to compare. The view model class I bind to becomes ChatGroupDetailsViewModel. The diagnostic string in createViewModel still mentions GroupChatDetailsViewModel. That is harmless but worth noting.

A few spots are more than a name swap, and I need to check them. The leave-stream subscription currently goes through kj.c.l with null, null and a mask of 3. That looks like a helper with default error and completion handlers. I plan to call subscribe on the stream with the Function1's invoke. I need to confirm that getOnLeaveActionStream's type accepts that, and how an error on that stream is handled without the helper's default. The toast call passes 0 with a mask of 2, which probably means a default duration. I am writing Toast.LENGTH_SHORT explicitly in showToast, and I should check that the default really was short. The dialog builder keeps its constructor shape (context, style, null, 4, null). Its chained calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the same order and with the same string arguments.

Resources move to the app's R class in com.dravono.apps.android.confex: R.id.nd_h_V0, nd_h_G0, nd_h_g0 and nd_h_Y; R.layout.nd_i_i; R.string.chat_m_* and R.style.chat_n_a. Each of these has to exist there with the same values, or the lookups will return null and the calls on the results will fail. Navigation pops move from the opaque e2.a.a(this).w() to NavHostFragment.findNavController(this).popBackStack(). I expect these to be the same call, but I should confirm.

Outside this fragment, every referenced type must exist under its new name. That covers the args class, view state, adapter, participant item and view holder interface, UserParticipant with component1(), Profile, Person, Coloring, the setColoring method and BaseRecyclerAdapter.setItems$default. The same pass runs over the conversations, program speakers and event list fragments, so shared types like Coloring, ViewExtensionsKt, ToolbarHost and BaseRecyclerAdapter have to line up across all of them. One comment in onMoreClick still speaks of "a() is an e0", and I should reword it.

Tests should pin the behaviour, not the names. They should check that:
- popBackStackTimes pops times+1 entries for non-negative input and none for negative input;
- when isLeaveButtonEnabled() is false, a toast appears and no dialog does;
- onMoreClick starts an activity only for a UserParticipant with a non-null person;
- the progress dialog is shown once while loading and dismissed otherwise;
- onAttach sets the channel id from the arguments and triggers a load each time it runs.